The navigation view's mute button does not mute anything. Tapping it changes location tracking on the view model, and it decides which icon to show from the speech-enabled state rather than from whether guidance is muted. Voice instructions keep playing and camera tracking changes without the user asking for it. Several names in the drop-in navigation code also misdescribe what they hold: the view's public runner field is named as if it were a session, and listener lists, the location source and controller members carry wrong names. The mute button should mute and unmute guidance, with the icon following that state, and the names should say what they hold.

In `NavigationView`, `onMuteButtonToggle` reads `viewModel.isSpeechEnabled()`. When speech is not enabled it calls `setLocationTracking(true)` and shows `ic_mute_btn`; otherwise it calls `setLocationTracking(false)` and shows `ic_unmute_btn`. The button never touches muting at all. It turns location tracking on or off, and the state it checks is a different one. That is the functional bug. The dropped-in test's `launch()` clicks the mute button so that no speech clip is left downloading, and that only does its job if the click really mutes. I want the toggle to read `isMuted()` and write `setMuted(...)`, keeping the existing icon logic: if not muted, mute and show the mute icon, otherwise unmute and show the unmute icon. I still need to check that the view model exposes `isMuted`/`setMuted`, and that they actually reach the speech player.

The other part is naming. The field `navigationSession` holds a `NavigationRunner`, and it sits next to a real `NavigationSession` type that lives under the connection's controller, so the name misleads. I'll rename it to `navigationRunner` and update the constructor wiring, `setNavigationListener`, `startNavigation` and the `CancelClickListener` to match, along with the comments that call it "the session". The field is public, so every reference has to move with it. The test that assigns `view.navigationSession.navigationListener` is one of them, and there are probably other callers in the project.

The same confusion runs through the view model and the location layer. The registry's `lifecycleListeners`, `animationListeners` and `arrivalListeners` actually store off-route, navigation-event and milestone listeners, so they become `offRouteListeners`, `navigationEventListeners` and `milestoneListeners`. The connection's `navigationCore.navigation` becomes `controller.session`, and `progressCallback`, which holds a `SimulatedLocationSource`, becomes `locationSource`. `ProgressListenerAdapter`'s `engine` field is really the view model, and the `locationMangr` typo in the location dialog gets fixed. These are pure renames. The teardown path that clears the off-route and event lists has to follow the new names, or it will clear nothing or fail to compile.

In `startPermissionActivity` I'll rename the local `context` to `activity`, drop the one-use variable `i`, and pass 100 inline, since the doc says request code 100 must match `onRequestBack`. The behaviour stays the same, including the static `PermissionManager.callback` assignment.

I considered keeping the old field names and adding accessors, but the tests reach into these fields directly and nothing benefits from two names for one thing. A test should pin down the mute fix. After one click the view model should report muted and location tracking should be unchanged, and a second click should unmute. The existing drive and trip tests, running through the renamed fields, cover the renames.